The ordering field on ComparableFutureTask and SalesforceExecutor.execute is named "index", but it actually acts as a priority: higher values run first. Several nearby variables have vague names like "strings", "page" (which actually holds a row offset) and "salesforceParam1". Rename these so the names say what the values mean, without changing behaviour.

ComparableFutureTask wraps a Runnable with a null result and sorts by two integers. When the "index" values differ, the higher one sorts first. When they are equal, the lower batch sorts first. compareTo never returns 0. So "index" is really a priority, not a position, and callers reading execute(runnable, batch, index) could easily pass a sequence number and get the reverse of the order they expect. I'll rename the field, the constructor parameter and the javadoc to "priority", and rename the matching parameter in SalesforceExecutor.execute. The comparison logic stays exactly as it is, including the never-zero result. Positional callers need no change, but any other references to the field name probably still need a look.

I'll also tidy some unclear local names. In DataVerifyServiceImpl, "strings" becomes "apis". In DataDumpByParentServiceImpl, "strings" becomes "parentIds", and "page" becomes "offset", since it feeds the SQL limit as (startPage - 1) * size. The log label there still says "page", and I'll leave that text alone. In CommonServiceImpl, "salesforceParam1" becomes "salesforceParam" inside the lambdas; I need to confirm that doesn't clash with any variable already in scope. A test should pin down that a higher priority sorts first, that equal priorities sort by ascending batch, and that compareTo never returns 0.